The welcome screen's first load of the sentence deck can quietly do nothing. The background task holds the sentence helper only weakly, so if that object is collected before the task runs, no data is prepared. The completion callback still reports true, and the app goes on as if the first packet had loaded. The first packet should always be prepared once that task is started.

Right now PrepareDataTask keeps both the Context and the SentenceHelper behind WeakReferences. In doInBackground it checks whether the helper reference is null and calls prepareData(context, true, null) only if it is not. onPostExecute calls customActionListener.action(true) whatever happened. If the caller creates the helper inline and keeps no reference to it, the helper can be collected, the preparation step is skipped, and the listener still hears success. That is the "skipped" case the current comment admits to.

I'll hold the helper by a strong final field and always call prepareData. The task is short-lived and the helper owns no views, so keeping it alive for the task's lifetime is cheap. The context stays weak and may be null, and prepareData already takes that as the comment says; I should check that it copes. I'll narrow the onPostExecute comment, since the only remaining case is a load that finds nothing. The tests that call prepareData directly pin down the loaded deck. A test of the task itself should check that the first packet is filled even when the caller keeps no reference to the helper.